Several shared static tables and one helper have names that hide what they hold or do. In IsaacCipher, the per-object table sits under a generic buffer name, and the checksum wrapper calls a helper named like a generic transform. Map-region code and its tests are hard to read as a result. These should be named for what they are.

The wrapper in IsaacCipher bumps crc32Calls and then returns ByteUtil.transform(false, in, 0, length). The counter shows the helper computes a CRC32, so "transform" only hides that. The static tableBuffer is filled in the region test as {0, 0}, next to objectTypes, objectWidths and objectHeights, so it is probably the per-object model index table. I want to rename the helper to crc32 and the field to objectModelIndexes. I prefer this to adding aliases, because an alias would keep the misleading name alive next to the clear one. The same kind of cleanup applies to BitMask.slotIndexes, CacheStore.bufferPool and PoolUtil.pool, which hold decoration colours, wall heights and wall types.

Behaviour must not change. The guard expression and the start index 0 stay as they are, and only names move. The helper's definition in ByteUtil and all its callers need updating. Every reader of tableBuffer also needs a look, probably object placement in the map-region code. The RegionTest fixture sets and clears these tables, so its setup and teardown must use the new names. After that, the existing region tests should pass unchanged. A successful compile then confirms that no reference still uses an old name.